In the contest invite share action, the two text values handed to the share sheet are held in variables called `string` and `string2`. Those names do not say which one is the share subject and which is the message body, so the method is hard to read and easy to get wrong when editing. Rename them to say what they are, with no change to what the user sees or shares.

Right now `onInviteClick` builds two strings. The first, `string`, holds the short "Join my Contest (Code:…)" line and goes into `Intent.EXTRA_SUBJECT`. The second, `string2`, holds the longer message with the contest code, the team names and the invite link, and goes into `Intent.EXTRA_TEXT`. The comment above them already calls these the subject and the body, but the variable names give no hint of that. Anyone who touches the text could easily swap them.

I'm renaming them `subject` and `body` to match the comment and the extras they fill. I'm not inlining the long concatenations into the `putExtra` calls, because that would bury the message text inside the intent setup. This is only a rename, so the text, the intent type, the extras and the "Share with" chooser all stay exactly as they are. The rename covers the two declarations and the two `putExtra` uses. Nothing outside the method refers to these locals. A test only needs to check that the shared subject and text match what was sent before. No new behaviour needs testing.